The compose lambda classes in the care and account-deletion features are written against opaque short names where standard library and Compose types belong. The class implements ol.n_2 where a two-argument Kotlin function type belongs. The composer is cast to j1.n_2, and other classes hold fields typed with names like a_2, k_2 and s. This hides which interfaces these classes implement and what they accept. That makes the classes hard to read, hard to check against their callers, and easy to break. They should be declared against the real Kotlin function interfaces and the Compose Composer and Modifier types, with behaviour left exactly as it is.

Right now ComposeContentLambda implements ol.n_2. Its invoke switches on branch and casts target to a String, CareServicesFragment, RecommendedSolutionUiModel, CareHomePageFragment or k2_2, depending on the branch. In every branch it casts composerArg to j1.n_2 and unboxes changedArg as an Integer. The arity of invoke (two Object arguments) and the way composerArg is used show what these names stand for. ol.n_2 is the two-argument function interface, so kotlin.jvm.functions.Function2, and j1.n_2 is androidx.compose.runtime.Composer. The other lambdas in this group follow the same pattern: a_2 is Function0, k_2 is Function1, o_2 is Function3, z1.s is Modifier, and in one file app.data.store.n_2 also appears as the composer.

I am replacing the names in place and leaving the structure alone. Renaming only the interface and leaving j1.n_2 would leave half the code unreadable. Adding wrapper types would change the class identity that callers depend on. The composer cast stays in each branch, because the comments rely on it failing only when that branch runs. I am writing Composer fully qualified inside the branches instead of importing it. j1.n_2 and ol.n_2 share the simple name n_2, which is what made the old code confusing. I am leaving r0.m0_2, k2_2 and zk.b0_2 alone: I have no solid evidence of what they stand for, and guessing would risk a wrong type.

Behaviour has to stay the same. A null changedArg still throws on unboxing, as the existing comment notes. Case 3 still falls through to the k2_2 path after the switch, and the default branch still treats target as a String. Every caller that builds these lambdas or passes them as Function2 or Function3 probably needs its signature checked. The same goes for the helpers such as formFieldContent, screenContent and pageContent, which now have to accept a Composer. If any of them still declares j1.n_2, compilation should catch the mismatch.

A test should build ComposeContentLambda for each branch value and assert that it is a Function2. It should also check that invoke with a Composer and an Integer reaches the expected helper, and that a null changedArg still fails before any call is made.